Bills dated exactly at the start of a period, such as the 1st of the month at 00:00, are missing from the chart info screen and the other date-range views. Every bill whose date falls inside the selected range should appear, including ones on the opening boundary.

In getDataFromSql the query takes startLong from StringUtils.getMonthFirstDay and endLong from getMonthLastDay plus one day. It then filters bdate with lessThan(endLong) and greaterThan(startLong). Both bounds are strict, so a bill whose timestamp equals startLong is dropped. That timestamp is probably midnight on the first day, which is a common value for bills entered by date only. The fix is to make the lower bound greaterThanOrEq. I keep the end strict, because endLong is already pushed one day past the last day's value, so an inclusive end would also pick up a bill sitting exactly on that extra-day boundary. I also update the comment, which currently says both bounds are strict.

The same strict lower bound appears in FindFragment, TuBiaoSecondActivity and MingXiFragment's monthly and yearly queries, so all of these need the same change to stay consistent. Others elsewhere still need a look. A test should insert bills at exactly startLong, just before it, and just before endLong. It should check that the first and last are included, the one before startLong is excluded, and the newest-first ordering is kept.